Activities that StartApp opens in tests get the very Intent object the caller built. On a device, extras arrive written to a parcel and read back. So tests miss bugs such as non-parcelable extras or reliance on object identity. StartApp should deliver intents the way Android does.

StartApp.open resolves the activity class from the intent's component, pauses and stops the top of its stack, and builds the new activity with Robolectric.buildActivity(cls, intent).setup(). The activity therefore sees the caller's own Intent instance. Any extra that does not survive parcelling, or any code that mutates a shared object or compares it by identity, passes here even though it would fail on a device. AppTest's own path for following started activities has the same gap. UploadActivityTest already parcels result intents inline in its back helper.

Rather than copy that inline parcel code again, I'm putting one static helper on AppTest, parcelled, that writes the intent to a parcel, rewinds it, reads it with Intent.CREATOR and recycles the parcel in a finally block. StartApp.open, AppTest's start path and UploadActivityTest's back helper (for a non-null result) all use it. Some tests may call a renamed follow helper instead of next, which is probably related and still needs a look. Tests should pin down that an activity opened this way gets an Intent that is not the caller's instance but has equal extras, and that a non-parcelable extra now fails.